The notification detail tests do not open the detail screen the way a user reaches it. They build the activity straight from an intent with a hand-picked id and read flag, after a shortcut sign-in. The app's real path runs from the launcher, through sign-in, the Messages tab and a tap on a row. Because of this, the tests miss what that path brings, such as the organisation's date format. I want the detail tests to reach each message from the launcher by its subject, and I want each test to start from clean server data.

Today NotificationDetailTest keeps one StubServer for the whole class. A companion object starts it on port 0 in a @BeforeClass hook and points NetworkConfig.PROPERTY_SERVER_URL at it by hand. Each test calls signIn(server), then open(id, isRead). That helper builds NotificationDetailActivity.intent from the application context and runs Robolectric.buildActivity on it. So the test decides which notification opens and whether it counts as read, and nothing the list or the main screen would do happens first. One sign of the gap is the timestamp assertion, "Jan 1, 2025 8:53 PM". It is a plain locale format. A screen reached after a real organisation sign-in should show the organisation's own date format, which I expect to read "1/1/2025 8:53 PM".

The neighbouring notification tests are moving to the launcher-driven drivers. The list and banner tests now sign in through MainDriver.signInToMain, and the list test opens the list through the new MainActivity.openNotifications, which taps the Messages tab's Notifications button. I will follow the same route here. open takes the subject the user sees, not an id. It signs in to main, opens the notifications fragment, finds R.id.notification_list, and waits until the adapter holds more than one item. It then lays the list out, finds the child row whose R.id.notification_title matches the subject, clicks it, and takes the started activity from StartDriver.next() as NotificationDetailActivity. The read flag now comes from the server's data through the row, not from a parameter. The first test opens "Pool closed Monday #4" and the second opens "Challenge completed".

For the server I am choosing a fresh one per test, not the class-level one the list and banner tests keep. The first test reads a message and then deletes it after the confirm. That changes the unread count and the list contents the next test would see. So a @Before gets a new server from MainDriver.freshServer(). A @After calls StartDriver.end() and then stops the server, so no activity or server outlives its test. This replaces the companion object and its manual system-property setup. It probably also makes the NetworkConfig, Robolectric and RuntimeEnvironment imports unused, and RecyclerView becomes needed.

There are edge cases in finding the row. I only search the laid-out children, so the wanted row must be on screen after layOut. The list test adds an h800dp qualifier, but this class has none, so I still need to check that "Pool closed Monday #4" is visible at the default size. If no child matches, first throws. That failure is loud and clear, which I prefer to a silent pass. The wait for more than one item covers the first page arriving and not just a footer. The check by title also guards against matching a view whose title is still empty.

The badge expectation needs care. The list test sees an unread count of 17 once the first page loads. This test still expects 16 after the unread message opens, so the read step must bring it down by one from the count the list has just set. Because each test now has a fresh server, that starting point is the same every time.

The tests should pin down several things. The detail for message #4 shows its title, its body and the timestamp in the organisation's format "1/1/2025 8:53 PM". The web view stays GONE for a plain-text message. The unread count reaches 16 after opening. The delete still needs the confirm. The web-page message still loads data containing "Spring Steps" and routes its links by host as before.